The code that reports playback state to the media session passes bare numbers for states and action masks: 3, 8, 2 and 0 for states, 515, 516 and 519 for the actions allowed, and -1 for the position. Readers have to decode these by hand, and the inline comments can drift from the real values. I want every such value written in terms of the media-session library's own named states, actions and position markers. What gets reported to lock screens, notifications and Bluetooth controllers must stay exactly as it is today. The goal is readability and safer edits, not a change in behaviour.

Today actualizarMediaSessionEstado takes an int state and compares it against literals. In one path, 3 (playing) and 8 (connecting) both get action mask 515, commented as STOP | PAUSE | PLAY_PAUSE, and the builder state 3 with position -1. Playing uses speed 1.0f and connecting uses 0f. State 2 (paused) gets mask 516, commented as PLAY | PLAY_PAUSE, with state 2 at position 0. Any other value, including the 0 sent from onCreate, leaves the builder with no actions and no state. The other path creates a fresh PlaybackStateCompat.Builder. It gives 8 an empty action mask and everything else 519, then sets the state passed in. The callers pass 8 when loading starts, 3 when playback begins, 0 during session setup and 2 after the player is released.

The problem is that none of these numbers say what they mean. The comments are the only guide, and nothing checks them. Someone changing the allowed actions would have to work out the bit values themselves, and an error would be silent. PlaybackStateCompat already defines STATE_NONE, STATE_PAUSED, STATE_PLAYING, STATE_CONNECTING, the ACTION_* bits and PLAYBACK_POSITION_UNKNOWN, so the code should use them directly.

I check each literal against its constant before replacing it. ACTION_STOP is 1, ACTION_PAUSE is 2, ACTION_PLAY is 4 and ACTION_PLAY_PAUSE is 512. So STOP | PAUSE | PLAY_PAUSE is 515, PLAY | PLAY_PAUSE is 516, and all four together are 519. The states map the same way: STATE_NONE is 0, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_CONNECTING is 8. The -1 position is PLAYBACK_POSITION_UNKNOWN. The paused branch's 0L is a real position value rather than a marker, so I leave it as a number, along with the speeds and the explicit 0L empty mask. Once the ORed constants are in place, the trailing bit-name comments become redundant and can go. The Spanish state comments on each branch still describe them, so they stay.

I considered a local enum or a set of private constants, but that would just duplicate the library's vocabulary and add a mapping layer. The parameter already feeds straight into setState in the second path, so it should stay in the library's own int space. I also leave the method signature alone. All the callers are in this class, and I update each of them to pass the named constant.

The connecting branch reports STATE_PLAYING at speed 0 rather than STATE_CONNECTING. This task is strictly about naming, so I keep that exactly as it is. Whether it should report connecting is a separate question that deserves its own look. The same goes for the fall-through: STATE_NONE matches none of the three branches, so the onCreate call still produces a builder with no actions or state. The flow into the "forzar reserva" section that follows is also untouched. I also still need to check whether anything outside the class calls actualizarMediaSessionEstado with raw numbers, since those would deserve the same treatment.

A test should pin down that behaviour is unchanged. For each input (none, connecting, playing, paused), it should check that the resulting PlaybackStateCompat reports the same state, action bitmask, position and speed as before. Concretely, that means actions of 515, 516 or 519 and positions of -1 or 0 where they applied. It should also check that the loading, playing, setup and release paths pass the expected constants. A small assertion that the ORed constants equal the old mask values would catch any slip in choosing the bits.